The settings screen no longer compiles against the app's current shared code. The base activity, the repositories, the user model, the dialogs, the login helper, the click helper, the analytics tracker and the permission library all now have different names and signatures, and the settings layout's view ids have changed too. The screen needs to build again and behave exactly as it does now. That covers sign-in and logout, account deletion, notification on/off and time, the show-expired toggle, rating, feedback and the VIP banner. It is a core screen and is blocking the build.

Right now the activity sets itself up in `setupViews`. It wires clicks through `ViewModelUtils.clickDebounced` and asks for permissions with `PermissionHelper(this).request(...)`. It reads state through getter calls such as `AppRepository.isShowExpired()`, `CommonRepository.getUserInfo()` and `CommonRepository.isSubscribed()`, and it reads user fields named `notifyTime`, `pushEnabled` and `vipExpireTime`. None of these match the shared code any more. The base class now expects `initListener`. The repositories expose plain properties. The user bean carries `pushTime`, `pushState` and `vipEndTime`. Events are keyed by `tag` instead of `type`. Several dialogs are now obtained through `getOrCreate`. The other screens, the purchase and detail activities and the watch-ad dialog, are being moved onto the same names: `clickWithTrigger`, `analytics.EventTracker`, greenrobot's `EventBus` and `successBlock`-style callbacks. This screen has to follow them.

Most of the work is mechanical renaming. `LoadingDialog` now uses `finishListener`, an `OnFinishListener`, and `loadingFinish`. The login launcher takes `successBlock` and `failBlock`. The view model's delete call becomes `toDeleteAccount`, and `submitMessage` takes `email`. `EvaluateDialog` uses `setListener`. Permission requests go through `PermissionX.init(this).permissions(...)`, and the rationale callback stays as it is. Repository writes become assignments, for example `AppRepository.isShowExpired = isChecked`.

The layout ids are a separate problem. The body refers to `settingScreen`, `tvUserDesc`, `rlEvaluation` and other names, but the layout now generates names such as `viewScreenLayout`, `tvUserDescribe` and `clAboutRateLayout`. I could rewrite every reference to the new ids. Instead I will put file-private extension properties on `ActivitySettingsBinding` that map the names the screen uses onto the generated ones. The detail activity handles its binding the same way. This keeps the body readable and the edit small. Some of these pairs need a look against the layout before I trust them. `tvLogoutNow` resolving to `clUserInfoLayout`, `rlUserContainer` to `ivUserMore` and `clTrial` to `cvVipLayout` do not obviously describe the same view, and a wrong pairing would put a click on the wrong widget without any compile error.

The behaviour must stay as it is. The show-expired switch still gets its stored value before its listener is attached, so loading never posts `MAIN_REFRESH_LIST`. `onNotifySwitchChanged` still posts only when the value differs from the stored one. A missing notify time still falls back to "09:00:00" and is shown as "HH:mm". A null end time still formats from "0". The notification time row is still shown only when `pushState` equals "1". The explanation dialog still sets its flag before it is shown. `CommonRepository.isLogin()` stays a call. I need to confirm it was not also turned into a property.

Renaming `setupViews` to `initListener` only works if the base class calls `initListener` before `loadData`. `permissionLauncher` is built in the former and handed to `launchSignIn` by clicks wired in the latter. I also need to check that `EventMessage("USER_INFO_CHANGE")` fills `tag`. Otherwise `onEventReceived` will stop refreshing the user info after a purchase or an account deletion.

For tests, I want these pinned down:
- Opening the screen with show-expired stored as true posts no refresh event, and toggling it posts exactly one.
- An event tagged `USER_INFO_CHANGE` pushes the repository's user into the LiveData.
- `hideLoadDialog` runs its block only after the loading dialog reports that it has finished.
- A user with `pushState` "1" and `pushTime` "09:30:00" shows "09:30" with the time row visible.
- A click on each of the aliased views reaches the handler meant for it.